The item and actor code uses names that don't match what the values are, which makes the potion logic hard to read or trust. In the potion's use handler, mana restoration is scaled by and capped at a hero field called `hitRateBase`, so it reads as if mana depends on hit rate. Item descriptions read a `title` field, and the shared rounding and splitting helpers have names out of line with the rest of the code. The names should be consistent and meaningful across actors, items and utilities, so potions, tools and equipment read correctly. Game behaviour must not change.

Today the potion's use handler adds hp as `roundToHundred(hpTotal * hp)` and clamps at `hpTotal`. Mana follows the same pattern, but it is scaled by and clamped to `GameStage.hero.hitRateBase`. The comment there even admits that mp is capped at the value its gain is scaled by. That field is really the hero's mana maximum, and it sits on the actor base class next to the real `hitRate` and `dodgeRateBase`. So the name is wrong, not the arithmetic. I want to rename the field on the actor to `mpTotal`, which mirrors `hpTotal`. I don't want to add a separate mana-max field: the value is already there, and a second field would invite the two drifting apart.

This rename touches more than one class, so I'm grouping it with the other renames that need the same care across files. The rounding helper becomes `roundHundreds` and the underscore splitter becomes `splitInts`. The item display name used by the descriptions becomes `name`, and the hero's stat refresh becomes `recalcStats`. The call that the potion's `exp` value feeds is now reached as `advanceTimer` on the hero. That name is unclear to me for an experience gain, so I need to check the hero method itself to make sure this potion still grants what it did. The actor class changes in the same pass: `aiController`'s type, `aiConfig`, `copyTo`, `getFrameIndex`, `update`, `shaking`, and skill `type` instead of `mode`.

Every caller has to move together, or the build breaks. That includes the tool item's `addBuffer`/`deleteBuffer` parsing and its description, and the equipment item's switch on `type` and its brief buffer. Other users of the old helper and field names also still need a look. The clamp conditions must stay exactly as they are: strictly greater than the total, then assign the total. The description should still skip only a null name, so an empty name still produces a line. The recalc call stays last so it sees the base-stat changes.

A test should pin down that a potion restores hp and mp by the rounded percentage of each maximum. It should also check that neither can exceed its maximum, that an exp potion still has its previous effect, and that descriptions and parsed `addBuffer`/`deleteBuffer` arrays come out unchanged.